Several test classes hand-build their own touch sequences to pull a refresh layout, and each one does it differently. EnrollActivityTest has its own pullDown helper with fixed coordinates, and RecordActivityTest dispatches its own loop of move events. MessageActivityTest already has a helper for this. The copies drift apart and are hard to trust. One helper should drive every pull gesture across these tests, and loosely written checks like the one in LoanFragmentsTest should be tightened. The behaviour under test stays the same.

Today EnrollActivityTest carries a private pullDown(View) that sends one ACTION_DOWN at (100,100), moves to y 140 and then 500, and ends with ACTION_UP. RecordActivityTest builds its own gesture from the layout's centre. It moves upward in steps of 190 up to 400 pixels and lifts at y − 400. MessageActivityTest already has pull(View layout, float dy). Its comment says it pulls the content by dy pixels, upward when dy is negative. It starts near the top or bottom edge depending on the sign. Three copies of one gesture is too many. The fixed coordinates in pullDown also don't look at the layout's size.

I'll make MessageActivityTest.pull public, since the callers live in other packages. In EnrollActivityTest, pullDown becomes pull(enroll.mNestedRefreshLayout, 400), and the SystemClock, MotionEvent and View imports go. In RecordActivityTest, the inline loop becomes pull(layout, -400), and its SystemClock and MotionEvent imports go. The distances stay at 400, which matches what RecordActivityTest already used and is well past the refresh height pullDown aimed for. Moving pull into a shared test-utility class would be tidier. Still, reusing the existing method keeps this change small.

LoanFragmentsTest currently idles the looper for a second and checks that any ProgressLayout child is INVISIBLE. That depends on internal details of the header. Asserting !RecordActivityTest.spinning(...) on the TwinklingRefreshLayout is clearer. I'll probably need to check that spinning is reachable from that package. The tests should still show LoginActivity starting after a pull while logged out, and show the record list load-more path working. Separately, the unused toggleSoftInput in EntireAdapter can be dropped.